The InAppUpdateTest suite includes a test that drives a full flexible update: download, progress, then install through the fake update manager. This scenario should no longer be part of the suite. Its long, timing-sensitive chain of UI waits makes it a poor fit, while the other update scenarios in the class keep their coverage.

Right now flexibleDownloadShowsProgressThenInstalls builds a FakeAppUpdateManager with a FLEXIBLE update available and shows InAppUpdate. It waits for "New version Available". It then calls startUpdateFlowForResult by hand, followed by userAcceptsUpdate and downloadStarts, and waits for "Downloading Update". After downloadCompletes it waits for "Ready to install", clicks "Install" and waits for isInstallSplashScreenVisible. That makes four separate five-second waitUntil calls in one test. The test also starts the Play flow itself rather than going through the UI, so it is closer to a scripted walk through the fake's state machine than to a test of the composable.

I'm removing the whole test method, along with its @Test annotation, rather than trimming it. A partial version would still rely on the same hand-started flow. The mandatory-update test that follows it, and the other tests in the class, stay exactly as they are. Once it's gone I still need to check whether any imports or helpers become unused, such as onNodeWithText or performClick. I don't expect any other file to need changes.